The `isViewFromObject` override in `FontPagerAdapter` uses the opaque parameter names `arg0` and `arg1`, so its logic for pages wrapped in `ViewPageOutlineContainer` is harder to read than it should be. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

The method takes a page view and a key object. If the view is a `ViewPageOutlineContainer`, it compares the container's first child with the key. Otherwise it checks the view and the key for identity. The comment already explains this, but the names `arg0` and `arg1` make a reader work out which argument is the view and which is the key. Renaming them to `view` and `object` matches what the `PagerAdapter` contract passes, and makes the instanceof check and the comparisons read naturally.

This is a pure rename. Parameter names are not part of the Java signature, so the override and its callers are unaffected. The `final` modifier, the instanceof branch, `getChildAt(0)`, and the reference equality all stay the same. No other file needs to change. Any existing tests should keep passing unchanged. A test that doesn't exist yet could check both branches: a container whose first child is the key returns true, and the container itself used as the key returns false.